The L2 ad loading screen looks up its layout, its ad container view and its minimum-height dimension through a set of separate resource-id holder classes. The other ad screens use the same kind of holders. This indirection duplicates what the app's generated resource class already provides, and the holders can drift out of sync with the real resources. The ad screens should refer to the app's own resources directly, and their layout and sizing behaviour should stay exactly as it is.

ActivityL2AdLoading currently pulls three resource references from wrapper classes. In onCreate it sets its content view from AdLayoutIds.l2_ad_loading_activity and finds the FrameLayout through AdViewIds.ad_container. In resizeAdContainer it reads the minimum height from AdLayoutDimens.launch_ad_container_min_height and compares it with 16% of the screen height from StatusBarHelper. The container gets the computed height only when that value is strictly greater than the minimum. I want each of these lookups to point at com.solnevel.lottery.R directly, as R.layout.l2_ad_loading_activity, R.id.ad_container and R.dimen.launch_ad_container_min_height, and I want the three wrapper imports gone. I could keep the wrappers and only fix their contents, but that keeps a second source of truth. Going straight to R is the same approach the other ad classes are moving to.

This is not a one-file job. LauncherSplashView, both SolnevelInterstitialAdActivity classes and SolnevelAdBannerSlideView need the same switch, including the interstitial activities' string ids. LauncherSplashView currently inflates AdLayoutIds.l2_ad_loading. Under R it should inflate l2_ad_loading_activity, so I need to confirm that this layout really contains ad_container. After that, I should check whether any code still uses the wrapper classes before deleting them. The sizing logic and the 0.16 factor stay unchanged. A test should check that the activity inflates, that it finds a non-null ad container, and that it applies the larger height only when the computed value beats the dimen.